When a live member joins without a small icon URL, the fallback icon is passed to the SDK client's language setter instead of being stored as an icon, so the client's language setting gets overwritten. The icon should be recorded as an icon. Building a JOIN message should also not need a placeholder null argument.

In LiveMemberState, when tempValue is empty, the code takes RoomUtils.sdkInstance as an SdkClient and calls setLanguage(subModel.getSmallIconUrl()). An icon URL has nothing to do with language, so this is a wrong call. The probable effect is a broken language setting while the icon never reaches the client. I want the value to go to something whose job is the small icon URL. I plan to type sdkInstance as RtcConfigSource and call setSmallIconUrl on it. RoomUtils.sdkInstance has to become that type as well, and any other code that reads it as an SdkClient still needs a look. The null check on sdkInstance stays as it is.

Separately, the JOIN message is built with new RtcMessage(null), which goes through some one-argument constructor because the no-argument one is private. It is cleaner to make the no-argument constructor public and call that. It sets createTime in seconds, so callers get the same timestamp. A test should check that a member with an empty icon URL leaves the client's language unchanged and that the fallback icon URL is stored on the client.